The overlay service keeps its banner windows in a raw ConcurrentHashMap. That means every reader, including the screen-event receiver, the service's own helpers, the host helper and the tests, has to cast each value to MessageWindow by hand. The only thing stopping something else from being stored there is a doc comment. I want the map to state its key and value types so the compiler enforces them. The casts should go away everywhere the map is read. Banner behaviour on screen off, unlock, hide, show and remove must stay exactly the same.

Right now messageMap in TopViewSuspendedService is declared as a raw ConcurrentHashMap. Its doc comment says every helper casts the values to MessageWindow, so nothing else may be stored there. In ScreenEventReceiver every branch follows that rule. The ACTION_SCREEN_OFF loop, the two unlock loops, the hideMessage branch, the show branch and the remove branch each fetch from the map and cast with (MessageWindow). The service does the same thing in its touch handling, the blacklist-pending check, trimMessages, the ordering helper and isSlotFree. So do AndroidHost.banner and TopViewSuspendedServiceTest.

This is fragile. A wrong value would not be caught until some later read threw a ClassCastException, far from where the bad put happened. The invariant belongs in the type. The keys are message keys: the intent extras read as strings, such as messageKey and messageGoingToRemoveKey, and the test looks entries up by a string key. So I am typing the field as ConcurrentHashMap<String, MessageWindow>. I will check that every put site in the project actually uses a String key. If some caller uses another key type it will now fail to compile, which is the point, but I need to fix any such site rather than fall back to Object.

Another option would be to keep the field raw and add a typed accessor that does the cast in one place. That still leaves the map open to anything through direct access, and the receiver and AndroidHost reach the field directly anyway. Making the field itself generic is smaller and lets the compiler do the checking. I am also trimming the doc comment, since its warning about casts stops being true.

Once the field is generic, each cast in the receiver is redundant and I simply remove it. The loops iterate keySet() with an Object loop variable. get(Object) still accepts that, so the for headers can stay as they are. Switching them to String or to entrySet() would be tidier, but it is not needed for this. The same goes for the service's own loops and for the blacklist-pending check, where the parenthesised cast collapses to messageMap.get(key).view.blacklistPending. AndroidHost.banner and the test line change the same way.

Null handling stays as it is. get still returns null for a missing key, and the null checks in the receiver are unchanged. This includes the one in the remove branch, which drops only the map entry and leaves posted handler tasks alone. Some service loops dereference w without a null check. That is the same as before, because get on a live key in a ConcurrentHashMap does not become null unless a concurrent remove slips in between. The typing neither adds nor removes that window.

There is no behaviour change to test as new behaviour. The existing TopViewSuspendedServiceTest should still compile without its cast and still find the window under "com.go.screennotifyTitleTitleTitle1" with the expected title and content. Beyond that, the check is that the whole project compiles with no remaining casts on messageMap reads and no raw-type warnings on the field.